The credit-card payment screen is hard to read and maintain. Its calls into the Stripe and Adyen card types go through unclear single-letter methods such as `f()`, `e()`, `a()`, `d()` and `b()`. The Stripe publishable key is read through `RingApplication.getInstance()`, and the payment callback is declared in a way that does not fit how `RequestCallback` is used elsewhere. Nobody can tell at a glance which method gives the intent status, the card number or the CVC. The screen should use the libraries' named accessors and builders, with payment behaviour unchanged.

Today the activity builds an Adyen `Card` from the form through `Card.Builder`. It sets five fields with calls named `d`, `e`, `b`, `c` and `a` and finishes with `a()`. It turns that card into a Stripe card in `toStripeCard` by reading `e()`, `a()` and `d()` and calling `b(name)` on the Stripe builder. When a result comes back, `onActivityResult` switches on `paymentIntent.f()` and passes `paymentIntent.e()` to `PaymentRequests.confirmStripePayment`. From the names alone I can't tell which field is the number, the CVC, the holder name or the intent id. That makes every edit here risky, because a swapped letter still compiles as long as the types line up.

The fix is to use the names the libraries expose. On the Adyen side, with `CardInputDialog` as a guide, I'll use `setHolderName`, `setNumber`, `setExpiryMonth`, `setExpiryYear`, `setCvc` and `build()`. Reading the card back needs `number`, `cvc` and `cardHolderName`, and the Stripe builder needs `name(...)`. On the intent I'll use `status` and `id`. `PaymentRequests` already moves to named Stripe types (`SourceParams.createCardParams`, `createSourceSynchronous`) and takes `com.stripe.android.model.Card`. That means `toStripeCard`'s return type has to agree with it, and it does. I'm not renaming anything in the other direction: the library names are the stable ones.

The key lookup follows the rest of the app. `PaymentRequests` reads `RingApplication.getApiInformation().stripe_publishable_key` and `ConsultationDetailActivity` moves to `RingApplication.apiInformation`. So here I'll read the key from `RingApplication.apiInformation` rather than `getInstance()`. `paymentCallback` becomes `object : RequestCallback<String>()`. That form calls a constructor, so it only fits if `RequestCallback` is a class and not an interface. I still need to check its declaration, and any other anonymous implementations, before relying on it.

Behaviour must stay the same. The number still has its dashes stripped. The expiry year is still "20" plus the second part of the split input, and the month is the first part. The name and CVC are still trimmed. Only `StripeIntent.Status.Succeeded`, `RequiresConfirmation` and `RequiresCapture` go to the backend; every other status still takes the `else` branch, which, per the comment, reports a failure with an empty message. The danger in a rename like this is mapping a field to the wrong accessor. For example, `e()` is the number on the Adyen card but the id on the payment intent, and `a()` is the CVC on the card but `build()` on the builder. I'll check each mapping against the meaning the surrounding code implies, not the letter.

A test should pin the field mapping. Given form text like "4242-4242-4242-4242", a holder name, a CVC and an expiry such as "12/25", the built Adyen card should carry the 16 digits, month "12", year "2025", and the trimmed name and CVC. `toStripeCard` should produce a Stripe card with the same number, CVC, name, and integer month and year. For the result handler, each of the three accepted statuses should lead to `confirmStripePayment` with the intent's `id`, and any other status should not call it.